The user DAO calls its database, shared statements and adapters through one-letter methods such as g(), b(), c(), m(), e(), a() and w(). Nobody can tell from these names what each call does. Neighbouring DAOs are moving to the standard androidx.room and androidx.sqlite names, so this one no longer matches them, and it probably won't build against the library types they now use. This DAO should use the same readable Room API, with unchanged behaviour: same transactions, same queries, same LiveData table bindings, and shared statements still released.

Today every method in UserLoginDaoImpl talks to the database through unclear one-letter calls. The LiveData getters call database.g().createLiveData with the table list and a loader. In getAllUsers the table list is "UserLogin", and the detail lookup also uses "UserLogin". The query that ends the class uses "User". The write methods all follow one shape: b() before anything else, c() to open, the adapter or statement call inside try, m() after it, and e() in finally. deleteAllUserLogins also takes a statement with a() before opening and runs it with w(). It releases the statement after e() in the same finally.

The need is readability and consistency. The other DAOs in this package are being moved onto RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. They use the library's own method names. From those files I can map the calls: g() is getInvalidationTracker(), b() is assertNotSuspendingTransaction(), c() is beginTransaction(), m() is setTransactionSuccessful(), e() is endTransaction(), a() on a shared statement is acquire(), and w() is executeUpdateDelete(). I apply the same mapping here so that this class reads like its siblings and compiles against the same types.

I keep this a pure rename rather than reshaping the code. The pattern the code already uses is simple: assert, begin, try the work, mark successful, end in finally. A helper or runInTransaction wrapper would shorten it, but it would change control flow in a class that other files mirror line for line. The order matters and stays as is. The statement in deleteAllUserLogins is still acquired before beginTransaction, and it is still released after endTransaction inside finally, so it goes back even if executeUpdateDelete throws. setTransactionSuccessful still runs only when the work returns normally. The table arrays passed to createLiveData stay the same, so invalidation behaves as before. The insert methods already call handle() on their adapters and need no change.

One spot needs care. The update adapters in updateUser and updateUserLogin call a(), and I am naming that call insert, following how CityDaoImpl maps a() on its insertion adapter. I still need to check that the adapter types behind userUpdateAdapter and userLoginUpdateAdapter really expose that method with that meaning. The comments in the class still refer to m(), e(), c() and w(), so they need a look to match the new names. The field types and constructor of this class, and the loader classes such as UserListLoader, UserDetailCallable and UserQuery, probably need the same treatment, and so may other files in the package.

A test should check that the behaviour has not moved. Inserting a user and a login, then updating them, should show up through the LiveData getters. deleteAllUserLogins should empty the UserLogin table and leave no transaction open. Forcing the delete to throw should still end the transaction and hand the statement back, so a later delete works. A write to User should refresh the User-backed LiveData. The UserLogin-backed LiveData should refresh only for writes to UserLogin.